Two refresh problems need fixing. First, when one news feed fails during a refresh, the refresh just moves on and nothing tells the caller that a feed failed. The failure should be reported alongside the normal progress, while items from the feeds that worked are still stored. Second, the "latest video date" used to decide what to fetch next actually returns the earliest stored date. That makes incremental video updates start from the wrong point. The stored-data tests should pin both behaviours, and also check that a feed with several items stores all of them.

The news refresh test stubs three feeds: Canada Visa, CIC News and the IRCC Atom feed. It checks the sequence of status values that `refresh()` collects through the service callback. Today that sequence is three 3s followed by a 1. The test name says the failing feed is skipped. Probably that failing feed is one the processor requests but the test leaves unstubbed. So a failure leaves no trace in what the caller receives. I want the refresh to report it. The expected sequence becomes 3, 3, 2, 3, 1, with a 2 standing for the failed feed somewhere in the run. I am inferring the exact meaning of these codes from how they are used, so I need to check the service and callback code for which value signals an error. The callback path and the `RESTService` handling will probably both need a look so the error code really goes out.

Reporting the failure should not change what gets stored. The rows from the feeds that succeed must still land in the provider, and `getMaxNewsDate` must still give the Atom entry's timestamp. I am also strengthening the CIC feed so it carries two items instead of one. The second item, "Study caps", has its image only inside the description markup. The test expects it to be stored with a null thumbnail, in date order between "New stream" and "Draw results". That pins two things. Every item of a multi-item feed is stored, not just the first. A description image in this feed is not turned into a thumbnail the way the Canada Visa description image is rewritten.

The second problem is in `VideoDao.queryMaxDate`. It queries the date column with a sort of "date ASC limit 1", so it returns the smallest date. Its own comment already admits this returns the earliest date, not the latest. The method's name and its callers want the newest date, the point from which to request newer videos. With the earliest date, each update would re-request almost everything.

I could select MAX(date) through the projection. But the content provider may not pass aggregate expressions through cleanly. Flipping the order to "date DESC limit 1" keeps the existing query shape, cursor handling and null result for an empty table. I'll also correct the Javadoc so it says latest instead of earliest. Any callers that worked around the old ascending result probably need a quick check, though I expect `QueryOptimUtil.getMaxUpdateVideo` simply wraps this and converts it to a Long.

For the video test, I'll extend the program-name check. Three videos get dates of 3000, 5000 and 1000, deliberately inserted out of order so neither insertion order nor the first or last row gives the right answer. The assertion is that `QueryOptimUtil.getMaxUpdateVideo(context)` returns 5000. The old ascending query would return 1000, so this test fails before the fix and passes after. The distinct program-name assertion stays as it is, since the date values don't affect it.

Edge cases: with no videos the method should still return null, which the descending query keeps. For news, the error report must not stop the remaining feeds. The final 1 after the error confirms the run still completes and later feeds are processed.